Tapping "clear history" on the search screen should empty the history list at once and then delete it on the backend. If the delete fails, the earlier terms should come back and the error should be reported through the screen's usual error stream. Today the click handler for this depends on helpers and members that do not resolve, so the feature cannot work.

In the clear-history branch of SearchActionListener, the handler saves the current value of model.searchTermHistory. It then empties the list through a method named l, whose meaning is unclear. It launches the delete through CoroutineScopes.getViewModelScope and the synthetic launch$default with a bit mask, and it reads model.dispatcherContext and model.errorEvent as if they were fields. From Java, Kotlin properties are reached through getters, and launch's default arguments cannot be left out. I will call the real BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. I will take the scope from androidx's ViewModelKt.getViewModelScope, so the job is cancelled when the view model is cleared. Errors go through model.getErrorEvent(). The dispatcher is read through model.getDispatcher(), and I still need to check that getter against the view model's dispatcherContext property. The SearchClickListener in the same package already has its blank check moved to StringsKt.isBlank.

I empty the list with setValue rather than postValue. The click arrives on the main thread, and I want the UI to clear right away. The restore action posts its value because the exception handler may run on another thread. previousTerms can be null, and then the restore simply puts back null. createErrorHandler runs the restore first and then handleError. Tests should check three things: the list empties right after the click; a failing delete brings back exactly the earlier terms and reports the error; and a successful delete leaves the list empty.